Resolving a file path from a content URI crashes when the provider's cursor has no DATA column or contains no rows. Some pickers and providers return such cursors. The lookup should give back null in those cases, just as it already does when there is no cursor, so callers can fall back instead of the app crashing.

Right now getRealPathFromUri returns null only when the resolver hands back no cursor at all. Otherwise it calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, which throws if the column is missing. It also calls moveToFirst and ignores the result, so an empty cursor goes on to getString against no row and probably throws too. Providers that aren't MediaStore-backed, or that return nothing for the URI, hit exactly these cases. I'll switch to getColumnIndex and treat a negative index or a false moveToFirst as "no path", returning null. The existing finally block still closes the cursor. That's better than catching the exception, because the null contract already exists for the no-cursor case.

The doc comment has to list the new null cases. Callers probably already handle null, but that needs a check. Tests should cover three cursors: one missing the DATA column, one that is empty, and one normal single-row cursor. The first two should return null and close the cursor. The normal one should return its value.